The dialog and setup screens read typography and colors from the composition locals `xa3.a` and `mz.a`, but they cast the results to types with unclear names (`va3`, `kz`). Other code casts the same color scheme to `ThemeColors`, so one concept goes by several names. This makes the theme code hard to read and review: you can't tell from a call site that it picks a body text style or a theme color. I want the typography and color-scheme holders called by one descriptive name everywhere, with no change to what any screen draws.

In the wallet dialog content, each text block does the same two reads. It takes a style from `composer.k(xa3.a)`, casts it to `va3`, and picks a field such as `k`, `h`, `m` or `l`. It takes a color from `composer.k(mz.a)`, casts it to `kz`, and reads a field such as `s`, `w` or `m`. The values then go to `k53.b` for text, or to `xz0.b` for the warning icon tint. In the "Password Security Notice" and "Alternative Path Used" blocks, the locals are first stored in `typographyLocal` and `colorsLocal`, but the cast is the same. Nothing about how the code works is wrong. The problem is that `va3` and `kz` tell a reader nothing.

The same two types show up at cast sites in other files. The address-keys lambda and the wallet setup content both cast to `va3` and `kz`. The mnemonic utilities already call the typography type `Typography`, but they call the color scheme `ThemeColors`. So the color scheme goes by at least two names across the project. I am settling on `Typography` for the text styles and `ColorScheme` for the colors, and I am updating every cast site to match. While I'm in the mnemonic utilities, I will also give their neighbouring vague types clearer names: `MeasurePolicy` for the column policy, `TextStyle` for the style held in `palette`, and `ArrangementAlignment` for the arrangement argument.

I am deliberately changing only the type names. I could also rename the one-letter fields (`k`, `h`, `s`, `w`, `z`). I could also add small helper accessors so call sites read "body style" instead of `.k`. Both are larger, riskier steps. The comments in this file refer to those letters: for example, one says case 25 uses `m` and `l`, and the same one notes that the body uses `k` while the title uses `h`. Renaming fields would mean rewriting those notes as well. Keeping the fields and the locals `xa3.a` and `mz.a` as they are means each call reads exactly the same value as before. That makes the change easy to check by eye. Field renames can come later.

The edge cases are about making the rename complete, not about behavior. Every cast site has to move together, or the code won't compile. The ones that are easy to miss are the icon tint passed to `xz0.b`, and the text call that passes the typography style as a late positional argument instead of through a local. The `f63` local type and the `ps0.j` weight stay as they are here. The mnemonic utilities' `TextStyle` and this file's `f63` may refer to the same kind of value, so that probably still needs a look before I unify them. Other files that cast these locals probably exist beyond the ones I know of. I need a project-wide search for `(va3)`, `(kz)` and `(ThemeColors)` before I finish.

The comments I keep should stay accurate. The note about the 8.0F spacing, the note that "Warning" is the only non-null drawable description, and the remark about the padded modifier in the signing request all describe call shapes that this rename doesn't touch. Comments that say "colour z from mz.a" are still correct, because the local and the field stay the same.

For verification, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should pin down that the rendered dialogs look the same as before. A screenshot or UI test of the password notice, the alternative-path warning and the derivation-change dialog should confirm that each text keeps the same style slot and color slot. That catches any accidental switch, such as `m` turning into `s` during the edit.